The booth search screen is hard to maintain and fragile. The visited-filter toggle loads its on/off images through raw numeric resource IDs. Those numbers can shift whenever resources are added or regenerated, so the toggle could show the wrong image or none at all. Whether the categories tab is hidden is decided by a comparison of two fixed literal strings, repeated in two places, and its intent is unreadable. The intent extra key for the category is a bare string literal. I want the screen to behave as it does today but be robust to resource changes and readable.

Right now `toggleVisitedFilter` passes "drawable://2130837810" and "drawable://2130837809" to the image loader. Those integers are whatever the generated R class held at some point. They are not tied to `visited_filter_on` and `visited_filter_off` by anything the compiler checks, so the first resource reshuffle could silently break the toggle. Building the URI from `R.drawable.visited_filter_on` and `R.drawable.visited_filter_off` keeps the same "drawable://" scheme the loader already accepts and makes the link explicit. I prefer this to switching to `setImageResource`, because it leaves the loader path and its caching untouched.

The categories tab is gated by `"1235".equals("986")` in two places. One is in the footer setup, where it decides whether `categoriesOrdView` becomes GONE. The other is in the tab reset, where it picks whether `boothNumOrdView` or `categoriesOrdView` gets the right-tab styling. Both must agree, or the rightmost visible tab will be styled wrong. I'll route both through a single `hidesCategories()` method so the decision has a name and one home. Whatever it ends up returning, the two call sites can't drift apart. I still need to decide where that method lives and what it consults, probably the config object the activity already uses for `showExBooths()` and `hideExLogos()`.

The category extra is read with the literal "category". I'll read it through a `CATEGORY_KEY` constant. The constant's value has to stay "category" so intents that callers build today keep working. The callers that put this extra should be checked and moved onto the same constant. Smaller cleanups go alongside. The `setResults` parameter `r` becomes `resultList`, in line with similar renames in `BrowsePosterSpeakers` and `BannerRotator`. `sponsorsOnly ? false : true` becomes `!sponsorsOnly`, which is equivalent. None of this should change which adapter is chosen for ordering 3, the sponsor path or the booth path.

A test should pin down three things. Toggling the visited filter should request the on image first and then the off image, derived from the named drawables. The category passed under the existing key should still narrow booth results. The visibility of the categories tab and the right-tab styling should match whatever `hidesCategories()` reports.